Across the refactoring and completion-proposal code, many methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In AbstractFdtRefactoring, createReplaceEdit builds a ReplaceEdit from offset, length and target, assigns it to a final local, and returns that local. The method that gets the IRewriter does the same with serviceFactory.getRewriter(). The completion proposals follow the same pattern with rewriter.rewrite(getCompilationUnit().getDocument()). The locals carry no extra type information and no debugging value, so they are plain clutter of the "immediately returned local" kind that linters report.

The fix is to return the expression inline. I am not pulling the rewriter lookup chain into one expression or restructuring anything more, because the aim is a purely mechanical cleanup. Evaluation order and return types stay identical, so each method returns the same object as before. The other proposal classes and whatever further files share the pattern get the same treatment. There is nothing new to test; the existing refactoring and quick-fix tests should pass unchanged.